The text gradient test in TextToolsTest opens the gradient panel and moves the mode seek bar, but never picks a gradient colour. It cannot catch a regression where choosing a colour no longer updates the text's gradient. The test should cover that path too.

Right now the gradient part of the test taps textgradientButton, seeks gradmode_seekBar to 30, then saves and only asserts that getGradientStatus is non-null. Nothing checks the colour-picker flow, so the first gradient colour could silently stop being applied. I want to read text.getTextGradCA() first, tap color_1 in the panel, grab the dialog Robolectric just opened with ShadowDialog.getLatestDialog(), and touch its colorpickerview__color_picker_view through EditorDriver.touch at a point near one corner (0.1, 0.9). Then I click fontColorOkButton and assert the value differs from before.

I'm driving the real dialog rather than calling a setter, because the point is to cover the wiring from picker to text object. The touch point should land on a colour that is probably different from the default first colour. That needs a check, since if the default happened to match, the assertion would be flaky. I need imports for Dialog and ShadowDialog, and no production change should be needed.